The Mitsubishi live-data reader builds its v2 command header with `manufacturer` and `command` field names that the shared `v2CmdTemplate` header type no longer uses. The header is now built with `manu` and `pcmd`, so this file no longer compiles. It needs to be brought in line with the other manufacturer readers so the build passes and Mitsubishi requests stay tagged correctly.

In two places this file copies `v2CmdTemplate` with `manufacturer = Manufacturer.Mitsubishi.id` and `command = <enum> ?: 0`. The first is the support check on `supreq1Enum`, which feeds `sfLink`. The second is the get-value path on `getvaluecmdEnum`, where `forceCacheReq` switches to `sfCacheLink`. The header type now names these fields `manu` and `pcmd`, and the Nissan, Hyundai, Mazda, Ford, Mercedes and BMW readers are moving to those names in the same effort. So the fix here is a rename of the named arguments, and the values passed stay exactly the same.

Some of the other readers used to set a separate ack field and then reset it to 0 when they built the value request. Mitsubishi never did that, because it only filled a single command slot. So one `pcmd` maps cleanly onto both of its calls, and no reset logic is lost. The null and zero guards on each enum stay as they are. I still need to look through the rest of this file, and the other readers that are not part of this batch, for any remaining old field names, and the arr2val argument names (`arr`, `endian`, `sign`). A useful test would confirm that the support-check and get-value headers carry the Mitsubishi id in `manu` and the matching enum in `pcmd`.